The alarm popup for a sub-device has no way to clear its alarm messages straight away from code. Right now they can only be cleared through the clear dialog's OK button. The switch listener wired to this fragment also needs a binding field it can read. Both are needed so that clearing works and the toggle reacts properly.

Today AlarmPopFragment stores its view bindings only in `views`. That field is set when the layout is built and returned as a LinearLayout. The toolbar switch gets a SwitchCheckedListener of kind 10, and that listener reads a field named `binding`. This fragment has no such field, so I'm adding `binding` and assigning it right after `views` is built. It will be the same object and cannot drift out of sync. I'm not renaming `views`, because other code probably still uses it. EnergyDataFragment gets the same treatment for its ChartStateConsumer.

To clear alarms without a dialog, I'm adding `clearData()`. It runs the clear dialog's OK logic by calling DialogClickListener kind 20 with a null dialog. I still need to check that this kind's onClick never touches the dialog argument, or a null will crash it. A test should check that `binding` equals `views` after the view is created, and that `clearData()` empties the alarm messages exactly as the dialog's OK does.